The lambda class that serves the navigation-compose disposable effects and a deferred-to-future bridge is hard to follow. Its effect branches cast to opaque types, named d1_2 and l5_2, instead of the Compose runtime types they stand for: the effect scope and the state holder. Its last branch, which completes a CompletableFuture when a Deferred finishes, hides that work behind a generic call looked up by name. I want the real types used and the future completion written out plainly, with the same results.

Today d0 picks its behaviour from this.a. Branch 0 casts its captured value to l5_2 and its input to d1_2, then returns a new p0_2 built from the entry list and the ComposeNavigator. Branch 1 also casts its input to d1_2. Those two types are the Compose State and DisposableEffectScope, and naming them as such makes the effect branches readable. The effect scope is still cast and never read, so the results stay the same. The companion collector h0_2 is moving to State, MutableState and MutableFloatState at the same time, so both files will agree.

The default branch now passes the future, the deferred and the input Throwable to LibraryLambdas.run under the name "asCompletableFuture$lambda$1". I would rather write out what that handler has to do. It reads the deferred's getCompleted value and completes the future with it. If that read throws, it passes the throwable to completeExceptionally. Then it returns kotlin.Unit.INSTANCE. The input throwable is no longer needed: getCompleted throws the deferred's own failure or cancellation, so the future sees that exception. The handler only runs once the deferred has finished, so getCompleted should not hit its not-yet-complete error. I leave the HandlerContext branch on LibraryLambdas.run for now, since this change is only about the future bridge.

A test should check three cases. A deferred that finishes with a value completes the future with that exact value. A deferred that fails completes the future exceptionally with that failure. A cancelled deferred also leaves the future completed exceptionally. Each call should return Unit. Branches 0 and 1 should still return a p0_2 and an x2_2 as before.